The follow-user item still refers to its own "Lite" types. FollowUserModule builds and returns a FollowUserLiteLinker, creates a FollowUserLiteController, and its component module hands out a FollowUserLitePresenter. The rest of the follow-user feature now uses the plain FollowUserController, FollowUserPresenter and FollowUserLinker names. Because of this split, the module does not line up with the component implementation, the presenter factory or the parent builder that import it. The builder should produce the same controller, presenter and linker types as the rest of the feature. Behaviour must not change.

FollowUserModule is a BaseBuilder for the follow-user item. Each call to build creates a FollowUserItemBinder and a fresh controller. It then assembles a FollowUserComponent through FollowUserComponentImpl.builder() with the dependency and a FollowUserComponentModule. After that it registers the binder for FollowUserBean2 on the adapter and returns a linker that wraps the binder, controller and component. Every type in that chain carries the "Lite" suffix: the builder's linker type parameter, the controller, BaseModule's controller parameter, the presenter that presenter() creates, and the Injector type on FollowUserComponent.

The component implementation is moving to FollowUserController and FollowUserPresenter. It now injects through a FollowUserControllerInjector with setActivity, setRepo, setAdapter and setUserId, and PresenterProvider becomes a Factory<FollowUserPresenter>. If this module keeps the Lite names, its generics no longer agree with those pieces. FollowUserComponent would be an Injector of one controller type while FollowUserComponentImpl.inject takes another, and presenter() would return something PresenterProvider cannot cast to. The parent builder also now aliases this class as RecommendItemBuilder and extends RecommendItemBuilder.FollowUserDependency, so the nested dependency interface has to keep that name. Nothing here renames it.

I considered a thinner fix: keep the Lite classes and add type aliases or adapters. That would leave two names for one concept and would need subclassing, because the Java generics have to match exactly. So I am doing a straight rename at every use site in this file: the class's type parameter, the return type and constructor call in build, the component module's superclass and constructor parameter, presenter(), and the Injector type on FollowUserComponent. The logic stays as it is. The null checks on adapter, binder and controller remain, and the component is still built before multiTypeAdapter.register, as the doc comment says. The renamed controller still has to expose the activity, repo, adapter and userId members the new injector sets, and I still need to check that. FollowUserPresenter still has to take the item binder in its constructor, and I need to verify that too, along with any remaining references to the Lite classes elsewhere.

A test should pin down that build returns a FollowUserLinker whose controller is a FollowUserController. It should also check that after the component injects that controller, the presenter is bound and activity, repo, adapter and userId are set. Finally, it should confirm that the adapter has the binder registered for FollowUserBean2, and that a second build call produces a distinct binder and controller.